The networking helper that fetches URLs with retries still sends its logging through `Logger2`, a second logging facade in `cn.jiguang.log`. Other parts of the codebase are moving to the main logger in that package. Having two entry points means log output can be routed, filtered or switched off in different ways depending on which class wrote it. That makes diagnosing network problems harder.

I want this helper, like its neighbours, to log only through the main logger. Every message, tag and level should stay as it is today. The fetch and retry behaviour must not change at all.

Today `HttpFetcher` imports `cn.jiguang.log.Logger2` and calls it at every point where something worth noting happens. In `requestWithRetry` it logs the URL at info level on entry and the response code at debug level after each `HttpUtils.httpGet`. It logs an `AssertionError` at error level and other exceptions through `debugException`. The second fetch method behaves the same way. It logs the URL at info, the response code at debug, an `SSLPeerUnverifiedException` at warn, and other exceptions through `debugException`. In the response handling it logs info messages for a short body, a zero length, a 400, a 404 and any other code. Every call uses the tag `STRINGS[5]` and a message made from other `STRINGS` entries, sometimes with the URL or code appended.

The trouble is not in what gets logged but in where it goes. With two logger classes, any setting for level, output or release-build behaviour has to be kept in step across both, and this file sits on the `Logger2` side. The same swap is happening in `RecordDatabase`, `MessageHandler`, `RegisterThread` and others. That tells me the goal is one facade for the whole package, not a change to this file alone.

I am swapping the import and the class name at each call site and leaving everything else alone. That means the same method name, the same arguments, and the same `STRINGS` indices and string concatenation. I could send `Logger2` to `Logger` internally instead, but that keeps the duplicate name alive and hides the migration. Changing log levels or messages at the same time would mix a behaviour change into what should be a pure rename. The retry loop, the timeout clamp to 2000 when `baseTimeoutMillis` is below 200 or above 60000, the `currentRetryTime < 5` check and the branch on response code all stay untouched.

The main risk is API parity. This file needs `Logger` to provide `info`, `debug`, `error`, `warn` and `debugException(tag, msg, Throwable)`. The related files also use `severe`, `verbose` and a three-argument `debug(tag, msg, e)`. I still need to confirm that `Logger` has each of these with matching parameter types. I also need to check that it treats levels the same way as `Logger2`. For example, `debugException` should still print the stack trace only when debug logging is on, and `warn` should not end up at error. If an overload is missing, or resolves to a different method because of `Throwable` versus `Object`, the build either fails or the output changes without anyone noticing.

Beyond this file, I need to search the project for every remaining `Logger2` reference, including the files I have not opened. Only after that can I decide whether `Logger2` itself can be deleted or has to remain for now. Leaving even one caller behind defeats the point of having a single facade.

For testing, the first check is that the project compiles with no `Logger2` imports left in the migrated files. After that, a test should drive `requestWithRetry` and the byte-array fetch through a 200, a 400, a 404, some other status and a thrown exception. It should assert that the return values are the same as before: the response object from `requestWithRetry`, and from the byte-array fetch either null or the byte array. Where the logger can be captured, the test should also check that each path emits the same tag and message at the same level through `Logger`.